In the flattened result set metadata, getColumnName returns the column's long heading instead of its short heading, since both metadata slots are filled from the same value. Column names should come from the short heading, so callers that look columns up by name get the expected identifiers.

When FlattenResultSetMetadata builds each column's info list, it fills the LONG_HEADING slot from _columnHeading.value[i]. It then fills the SHORT_HEADING slot from that same _columnHeading.value[i]. getColumnName reads slot 2, SHORT_HEADING, so it ends up returning the long heading. The comment even says slot 2 is filled from the same array as slot 1. A separate _columnShortHeading holder exists, so this looks like a copy slip and not a deliberate fallback.

The fix is to fill SHORT_HEADING from _columnShortHeading.value[i] and update the comment to match. I leave the ordering alone. LONG_HEADING still relies on landing in slot 1 implicitly. The step that reads DATA_TYPE still has to run after DATA_TYPE is stored and before MAX_SIZE, because it appends slots 4–6.

I should check that _columnShortHeading is populated and has the same length as _columnHeading. If it were shorter, indexing would fail. I also need to check how null or empty short headings are handled.

A test should use different long and short headings for a column. It should assert that getColumnName returns the short one, and that whatever reads LONG_HEADING still returns the long one.